GameSession no longer builds against the current game and config APIs. The board-style and turn types it uses have been renamed, the turn's move-number accessor has a new name, and the Game and ConfigSource methods it calls for the saved-game type and the clock settings (enabled flag, time limit, penalty) are no longer there. The session layer should compile again and keep its own behaviour: level capping, saving, board style lookup and clock settings. Callers such as the board controller and contract are already being moved to the same names, so nothing can build until this class follows.

Today GameSession imports BoardStyle and TurnState. createNewGame takes a TurnState, reads the human side from it and caps the computer level with Math.min(dialogHost.getLevelCap(), turnState.getMoveNumber()). Saving builds a SavedGame with game.getGameType() as its third argument. getBoardStyle returns a BoardStyle from dialogHost. The three clock accessors pass through to configSource.isClockEnabled, getTimeLimitSeconds and getTimeLimitPenalty, with the penalty cast to int. BoardContract and AbstractBoardController now use BoardTheme and Turn, so this class is the one left behind.

I want the smallest change that compiles. I swap the imports to BoardTheme and Turn and change the createNewGame parameter type to Turn. I keep the parameter name turnState and the method name getBoardStyle so callers don't have to change, and the level comment still holds: the cap stays Math.min of the level cap and the turn number, now read through getNumber. getBoardStyle only changes its return type, and I assume dialogHost.getBoardStyle already returns a BoardTheme.

The awkward part is the set of accessors whose old targets are gone. For the SavedGame argument I plan to pass game.getFen(). The clock getters will read isShakeHintAnimationEnabled, getShakeHintAnimationDelayInSec and getShakeHintAnimationRepeatCount, keeping the (int) cast on the last one, which still keeps only the low 32 bits. Those names don't obviously mean clock settings, so I need to check what they return and that the values fit how isClockEnabled, getTimeLimitSeconds and getTimeLimitPenalty are used. I also need to check what SavedGame's third field expects, because a FEN string may not be what the loader reads back there.

Other classes need the same treatment, since BoardView, ChessBoard and the board controller are moving to the new names too. Tests should cover three things. First, createNewGame with a cap of 4 and a turn number of 6 gives level 4, and a white human side does not start with the computer moving. Second, a save and load round trip restores the game, including the new third field. Third, the three clock getters return the values the config source provides, with a penalty larger than an int can hold cut to its low 32 bits.